The consistency utility in com.sap.engine.messaging.impl.util.consistency still imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from the interfaces SPI package. The messaging API now uses a dedicated exception package, and the messaging runtime keeps its own Trace utility. This class should follow the new layout so it compiles alongside the rest of the messaging code.

This class imports MessagingException straight from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. Across the messaging runtime, the same two imports are being moved. The exceptions, including DeliveryException and RecoverableException, now come from com.sap.engine.interfaces.messaging.api.exception. Trace now comes from com.sap.engine.messaging.impl.util. If this class keeps the old paths it probably stops compiling once those types are gone from their old packages. It would also trace through a different class than its neighbours.

The fix is to update only the two import statements. Each class keeps its simple name, so the code that uses them does not change. A fully qualified reference would only clutter the code. The other imports from the interfaces packages stay as they are: MessageKey, MessageStatus and the spi.transport types. I still need to check that the new Trace offers the same static methods this class calls. For testing, a clean compile of this class is the main proof, plus an existing consistency check that runs a trace call.